The real-time bus page works, but its station-list and bus-icon code is hard to follow. Two different views share one throwaway name, a height variable is misspelled, and bus entries carry a name that says nothing about what they hold. The dialog size is set with bare numbers, and some casts do nothing. The comment on the alarm check still talks about a contact's family name and nickname, but the code compares an alarm station's line id and station name. I want the code and comments to say plainly what they do, with no change in what the page does.

The station list loop inflates one item view per station and calls it `ta`. Further down, the green progress bar, a new `View` with an 8 px height and its own `RelativeLayout.LayoutParams`, is also called `ta`, and its params are called `lplp`. The two live in different scopes, so it compiles. But anyone reading the scroll and bar code has to keep checking which `ta` they are looking at. The measured height is stored in `oldHeigth`, which is misspelled, and nothing about it is "old": it is the height of the item just measured. In the bus-icon loop, `eachST` holds a `LocationInfo` for one bus, and its total, count and rating feed the distance text, the timer and the icon position.

I am renaming them for their roles: `itemView` for the inflated station row, `itemHeight` for its measured height, `bar` and `barParams` for the indicator, and `busInfo` for the bus entry. Each is local to its block, so only the places that use them change. How `prevHeight`, `thisHeight`, `totalHeight`, `dotStart` and `dotOffset` are built stays the same. So does the 10000 tag the click handler uses to find the bar.

The comment on the alarm check is wrong about the data. It says the alarm shows when "the stored contact's family name" equals the line uid and the "nickname" is matched. The code calls `host.getAlarmStation()`, compares `getLineId()` with `lineUid`, and then matches the station name. I am rewriting it to name the line id and station name. The class that builds the stored value still calls its local `contact` while filling in line name and station name. I am renaming that local to `alarmStation` there too, so both ends of `setAlarmStation`/`getAlarmStation` use the same word.

Two smaller items. The scroll clamp casts `stationScroller.getMeasuredHeight()` to `int` three times, but it already returns `int`, so the casts do nothing. Removing them leaves the comparisons and the `totalHeight - viewport` clamp exactly as they are. The dialog window is sized with `lp.width = -1` and `lp.height = -2`. Those are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so writing the named constants from `WindowManager.LayoutParams` keeps the layout and tells the reader what is meant. I also considered pulling the bar height 8 and the 10000 tag into constants. The nearby comments already explain how `dotOffset` and the click handler depend on the 8, so I am leaving that for a separate pass to keep this one a pure rename.

In the constructor, the `BusLineListener` is assigned to a local only to be passed straight to `setOnGetBusLineSearchResultListener`. I am passing `new BusLineListener()` inline. The local was never used again, so registration is the same. I should check whether the `OnGetBusLineSearchResultListener` import is still used elsewhere in the file, and remove it if not.

None of this should change behaviour, so testing means checking that nothing moved. With a known station list, the selected row's scroll target should match the clamp rule. The comment's example is total 1000, viewport 400 and prevHeight 800, which scrolls to 600. The bar's top margin should be `prevHeight + thisHeight * 3 / 5`. The alarm marker should appear only when the stored line id equals the current line uid. The bus dialog should still fill the width and wrap its height. A compile check covers the renames, because a missed `ta` or `eachST` would fail to build.